Users have no way to open their playlists from the home menu. The screen exists, but it is reachable only by direct navigation and not from the side menu. Playlists should be listed in the menu for every user, signed-in or anonymous, alongside Favorites and Offline Downloads.

Right now generateMenuItems builds the list in a fixed order. Depending on the user, it starts with either an upgrade row or a premium row. Then it appends OFFLINE_DOWNLOADS, FAVORITES, EXPLORE_AND_SEARCH and SETTINGS, and ends with the Google or Apple account row, or no account row for anonymous users. There is no entry for playlists, so the playlists screen can't be reached through the menu. The fix is to append MenuItemModel.PLAYLISTS right after FAVORITES in the part every user shares. That keeps it next to the other library items, and it means anonymous, trial and subscribed users all get it with no branching. I assume the PLAYLISTS enum value, its label and its click routing to the playlists fragment either exist or still need a look.

The KDoc example counts have to change too. A subscribed Google user now has PLAYLISTS between FAVORITES and EXPLORE_AND_SEARCH. An anonymous trial user goes from five items to six. The UI test should stop navigating to the playlists fragment by action ID. Instead it should open home's menu, find the row whose text matches the playlists string, click it, and then check that the current destination is playlistsFragment.